The runtime process-variable service has eight operations: get all, get one, get several, set one, set several, check existence, delete one and delete several. Each one writes its response codes as bare string literals, "0000" for success and "8888" for failure, copied into every method. The same literals are repeated across the other ability services. Callers branch on these codes, so a typo or drift in any one copy would silently break them. The codes should come from one shared definition, and their values and the responses callers see should stay exactly as they are.

Every public method in this service follows one shape. It builds a response BO and calls one method on osWorkflowProcessService: getAllVariable, getVariable, getVariables, setVariable, setVariables, hasVariable, deleteVariable or deleteVariables. It copies any result into the BO and then sets respCode to "0000" with a Chinese success description. The catch block prints the stack trace, sets respCode to "8888" and puts e.getMessage() into respDesc. That gives sixteen hand-typed code literals in this class alone, and the step, chart-lookup, task-complete and busi-object-param services repeat the same pattern.

The problem is maintainability, not behaviour. The codes are a contract with callers. The task-complete service's own comment says callers must inspect respCode because exceptions are not rethrown. Right now nothing ties the literals together, so one mistyped "000" or a changed error code would land in one method only. One set of named constants makes the contract visible and searchable. I am putting them in a shared OsworkflowRespConstant class in the constants package, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. Task completion also needs named entries for its operation-specific failures, such as the one that replaces "1013" for completing a task without an instance. This class needs only the two general codes.

The code suggests other ways to do this. I could pull the try/catch into a shared helper or base class that fills in the code and description, or move to an enum with a description attached. Either would reshape eight methods and their per-operation Chinese messages, and every other service would have to follow. That is a much larger change with more risk. Replacing only the literals keeps each method's structure, log output and description text the same. It removes the duplication that matters without touching control flow. A helper can come later once the constants exist.

The main risk is the constant values. RESP_CODE_SUCCESS must stay "0000" and RESP_CODE_ERROR must stay "8888". Comments elsewhere still describe 0000 and 8888 as the codes callers see, so any other value would be a breaking change disguised as a refactor. Because these are compile-time String constants, they are inlined at the call sites. If the constants class is shared as a library, consumers compiled against it pick up a changed value only when they rebuild, which is one more reason never to change these values casually. The error path keeps passing e.getMessage() through unchanged. I am not altering what respDesc contains.

Outside this class, the same replacement has to happen in every ability service that hard-codes these strings. Each one needs the import, and the constants class has to exist and be reachable from this module. I should search the project for remaining "0000" and "8888" literals in respCode assignments so none is left behind. Some of those services probably have their own special codes that need named entries too. The busi-object-param and task-complete services also carry a redundant "new object, then overwrite" assignment, and I can tidy that in passing since it does not change results.

A test should pin down the wire values rather than the constant names. For each of the eight methods, a mocked process service returning normally should give respCode "0000" and the expected payload: variables, variable or isExist. The same service throwing should give "8888" with the exception message in respDesc. A separate assertion that the constants equal those literals guards against anyone editing them later.